The intelligent-scene screens that list selected devices and actions set up their image-loading options with a call that the image loader library the project builds against probably does not provide. As a result these adapters do not compile. The options are meant to load device, IoT and accessory icons at their original size, with no shrinking on decode, and to show the usual default icons while loading, for empty URLs and on failure. The adapters need to build again with that same behaviour, so that the scene and group-control screens can be shipped.

SelectedDeviceAdapter builds three DisplayImageOptions in its constructor: defaultDeviceOptions, iotOptions and apOptions. Each one sets ARGB_8888, a per-type default drawable for loading, empty URI and failure, memory and disk caching, and EXIF handling. Each chain then ends with resizeImage(false) before build(). As far as I can tell, DisplayImageOptions.Builder in Universal Image Loader has no resizeImage method, so this chain probably fails to compile. ActionListAdapter repeats the same pattern for its device, IoT and accessory options. The group-control category activity has similar mismatches against its own libraries, such as the Glide calls and the LinearLayoutManager orientation call. I am fixing all of these in one pass so the module builds.

The intent behind resizeImage(false) reads clearly enough: do not resize the decoded image. The library expresses decode-time scaling through imageScaleType, and ImageScaleType.NONE means the bitmap is decoded at full size with no subsampling. That maps directly onto what the old call was trying to say, so I am using imageScaleType(ImageScaleType.NONE) and adding the ImageScaleType import from the core.assist package.

The obvious shortcut is to delete the call and leave the builder default. I am not doing that, because I believe the default scale type downsamples to the target view. That would quietly change how the icons are decoded compared with what the code asked for. Stating NONE explicitly keeps the "no resizing" meaning visible, and it keeps all six option sets across the two adapters consistent with each other. I am leaving every other option in each chain untouched.

NONE together with ARGB_8888 and cacheInMemory(true) means every icon sits in the memory cache at full resolution. That is fine for small device icons. If a server ever returns a large image, it costs more memory than a scaled decode would. I would like someone to check how big these product icons really are, but I am not changing that trade-off here. The placeholder drawables still cover a null URL, an empty URL and a failed load, because the showImageFor… settings stay as they are. I also still need to check whether any other adapter in the project builds DisplayImageOptions with resizeImage and needs the same change.

For verification, the key check is that the module compiles. Beyond that, a test or a manual run should confirm three things. Each adapter loads the per-type default drawable when the URL is empty or the load fails. Real icons display without being subsampled. The IoT, device and accessory branches each pick their own option set. An instrumentation check could read back the scale type of each built option and assert that it is NONE.